The post-article screen branches on bare integers for the post type: 11 for long articles, 31 for questions, 41 for market posts. The video upload presenter sets 51 for short videos the same way. These numbers appear in many places: title setup, field visibility, submit validation, image picking, upload handling and location handling. Nothing ties them to what they mean, and one typo would silently send a post down the wrong path. I want each type referred to by a readable shared name, so every screen uses the same definition. The behaviour of every post type must stay exactly as it is.

Today PostArticleActivity compares postViewModel.postType against literals throughout the class. The column chooser opens selectExpertMajor when the type is 31 and selectIndustryInfo otherwise. The title row is hidden unless the type is 11 or 888. configTitle switches on 11, 31 and 41 to set the screen title, feedType and the chooser label. Type 11 also loads the user's special column info. Submit validation requires a title for 11 and at least one tagged user for 31. A later check, skipped for type 11, rejects content that is empty when no image is selected. The permission callback picks a single picture for 11 and several otherwise. The upload success handler inserts the image inline for 11. The location callback asks LocationTool for the app location when the type is 31 and the user did not pick it by hand. VideoUploadPresenter separately sets postType to 51.

The trouble is not a bug in any single branch. The meaning of each number lives only in the reader's head and in a few comments. That makes the file hard to review and easy to break. Post type values are also spread across packages, in the community activity and the short-video presenter, with nothing shared between them.

My approach is to refer to each type through named constants in ArticleItemTool in the community tool package: TYPE_LONG, TYPE_QUESTION, TYPE_MARKET and TYPE_SHORT_VIDEO. I need to confirm that these exist there, or add them, and check that their values are exactly 11, 31, 41 and 51. A wrong value would change behaviour quietly. One option would be private constants inside the activity, but the presenter needs the short-video value too, so a shared holder fits better. A Java enum would be tidier in theory. However, postType is a plain int on CommunityArticlePostViewModel and is presumably sent to the server as-is, and configTitle switches on it. Int constants keep the field, the wire format and the switch unchanged. They must be compile-time constants, or the case labels will not compile.

The value 888 appears in the title-visibility check, the topic check and the industry check. What it represents is unclear to me, so I am leaving it as a literal for now rather than inventing a name. It can get a constant once its meaning is confirmed. The existing comments still say "Type 31" and "types 11 and 888". They stay accurate, though they could later be reworded around the names. The VideoUploadPresenter comment should stop quoting 51 and instead describe the short-video type as the value ShortVideoAndCoursePresenter requests as threadType. That presenter should probably also use the same constant for its threadType request, which still needs a look.

Edge cases are mostly about preserving negations and combinations exactly. The title-visibility condition is "not long and not 888", and the content-empty check is "not long". Both must keep their inequality form. The location branch must still depend on isSelectByUser. The anonymous PermissionToolListner and UploadFileListener refer to the type through PostArticleActivity.this, and that qualifier stays.

A test should pin down the behaviour for each type rather than the constants themselves. For long articles that means a visible title, a required title, single-image selection and inline image insertion. Questions should open the major picker and require a tagged user. Market posts should use the market title and the industry label. The short-video post built by VideoUploadPresenter should still carry the type that the short-video listing asks for.